The UCL fantasy business core depends on the GamingHub class only to read its environment name constants. That couples this module to the hub library's entry class. We want the environment mapping to work without that dependency, and the INT, PRE and PROD behaviour should stay the same.

Right now `FantasyGamingHubConstant.environment` reads `GamingHubConstants.config[GamingHubConstants.ENVIRONMENT]`. It compares that value with `GamingHub.ENV_INT` and `GamingHub.ENV_PRE` and falls back to `Env.PROD` for anything else. Those two constants are the only reason the file imports `GamingHub`. I want the module to depend on `GamingHubConstants` alone. So I'll compare against the literal strings "int" and "pre" and drop the import. I'll also add a doc comment naming the three expected values and saying they come from what `GamingHub.init` was given, so the literals don't look arbitrary.

The risk is drift. If the hub ever changes `ENV_INT` or `ENV_PRE`, this mapping will quietly fall through to PROD. I still need to confirm that those constants really equal "int" and "pre". Any other remaining uses of `GamingHub` elsewhere in the module probably need the same treatment. A test should set each config value ("int", "pre", "prod") and check the result, and it should also check that an unknown or missing value gives `Env.PROD`.